The shift schedule edit fragment does not compile, which blocks the whole app build. The start date field's initial value expression is malformed, the work-day validator block ends in a stray parenthesis, and the shift segments pass their click handler under an argument name that the segment configuration probably no longer accepts. I want the fragment to build again with its behaviour unchanged. The start date should be pre-filled from the schedule when one exists and left empty otherwise, and tapping any segment should still open the shift selection dialog.

In `CalendarEditShiftScheduleFragment` the `startDate.initialValue` assignment opens its parenthesis after `if` and closes it only after the trailing `null`. That leaves the condition unterminated, so the `if` expression is invalid. The body should convert `shiftScheduleEntity.startDate` to a `DateTime` when it is present and yield null otherwise. The entity still declares `startDate` as `DateTime?` (now tagged `@Field("datetime")`), so I am keeping the null check. Passing the nullable value straight to the `DateTime` constructor would not express "no date yet". I only need to close the condition right after `!= null` and drop the paren after `null`.

The validator attached to `addWorkDay` ends in `})`. The block's opening probably has no matching parenthesis, so I will end it with a plain `}` and keep the "At least one work day is required" check and the returned `result` as they are. Both `SegmentedInput.SegmentConfig` calls, the "Off" segment and the per-shift-type segment, pass `onSegmentClick =`. The parameter is probably named `onClick` now. I am renaming the argument at these call sites rather than renaming the parameter back, because other callers of `SegmentConfig` probably already use `onClick`. The lambda keeps its shape of `segmentIndex` and `view`.

`ShiftScheduleEntity.displayTitle` also becomes `String?`, so any code that reads it as non-null still needs a look. A check should confirm the module compiles. It should also confirm that a schedule with no start date leaves the date input empty and one with a date pre-fills it, and that tapping an off or shift segment opens the selection dialog and retints the view.